The Mine screen no longer builds because the fragment still refers to the old id of the user-name label, which the layout now calls by a different name. The profile's user name should show on that label again, and tapping it should still open the creator page.

The Mine fragment uses the label in two places. When the user info arrives, it sets `binding.nameText.text` to `userName.stringOrDefault()`. In the click setup, `binding.nameText.setSafeClickListener` opens `CreatorActivity` with the current `UserManager` user id and the "mine" source. The layout probably renamed this view to `nickNameText`, so the generated `MineFragmentBinding` no longer has `nameText` and both uses break. The fix is to point both of them at `binding.nickNameText`. Renaming the view back in the layout would also work, but the new id is probably wanted there, and the fragment is the only code file that follows it.

I still need to check that the layout really defines `nickNameText` as a TextView. I should also search for any other `nameText` use in this fragment or in other bindings of the same layout. Nothing else changes: the bio, the interaction stats post and the avatar click stay as they are. A test should build the fragment, give it user data, and check that the label shows the user name, or the default string when the name is empty. It should also check that a click opens the creator page with the user's own id.